The pickups home screen (PickUpRequests2) should not be wired to the Pending tab's list adapter. Today the Pending_PickupRequests fragment reaches into its host activity and stores its PendingPickUpRequestsAdapter in a public field, and the activity then passes every permission result and file-picker result on to that adapter. This ties the activity to one tab's internals. I want that hand-off and its dedicated test gone, so the activity and the Pending tab no longer depend on each other this way.

Right now PickUpRequests2 holds a public `pendingPickUpRequestsAdapter` field, which the Pending_PickupRequests fragment assigns by casting `getActivity()` after building its adapter. The activity then overrides `onActivityResult` and `onRequestPermissionsResult`. Each override calls super and, if the field is non-null, forwards the call to the adapter. So the host has to know about one tab's adapter type. The adapter reference also lives on the activity after the fragment builds it, which probably goes stale if the fragment's view is rebuilt with a fresh adapter.

I am taking the wiring out completely rather than narrowing it, for example by adding a callback interface. A narrower version would still route a single tab's picker and permission traffic through the shared host. I will remove the field, both overrides, and the adapter import from the activity. In the fragment, I will drop the assignment and the PickUpRequests2 import, and trim the comment so it only explains why the host activity is passed as context. The adapter still casts its context to PickUpRequests2, so that part does not change. Once the overrides are gone, I need to check whether `NonNull` and `Intent` are still used elsewhere in the activity before touching those imports. I also need to look at how, or whether, the Pending rows' PDF picker and permission flow still gets its results, since nothing in the activity forwards them any more.

On the test side, `permissionAndPickerResultsReachThePendingRows` in PendingTest exists only to check the forwarding path. It goes, along with its now-unused imports (`shadowOf`, Manifest, Activity, Intent, PackageManager). The remaining Pending tests, such as the already-completed docket alert, should still pass and confirm that the tab works when it is not registered with the activity.